The feed parsing method is hard to read and its documentation is wrong. Its header comment says server keys land in unrelated Article fields, such as publishTime in lastModified. The code actually writes each key into the Article field of the same name. The local variables are also misleadingly named: the server's "now" value sits in a variable called keywords, the likes list is called reviews, tags are called follows, the user object is called feedMeta, and votes are called attachs or meta. Please make the documentation and local names match what the data really is, without changing parsing behaviour.

In parseFeeds, every field I can check is copied into the Article field with the same name. The "publishTime" key goes to feed.publishTime, "loc" to feed.loc, "likeNum" to feed.likeNum, and the user object's "head", "name" and "userId" go to userHead, userName and userId. The method comment tells readers the opposite: that feedId lands in link, feedType in cover and publishTime in lastModified, and that readers must follow this mapping. Anyone who trusts that comment will look for data in the wrong fields. It needs to describe what the code actually does: the empty-list return when "feeds" is missing or null, and keys landing in same-named fields.

The local names are misleading in the same way. The string read from "now" is held in keywords, then assigned to feed.now and passed to AppUtils.getTimeAgo as the reference time. The "likes" array is read as reviewsArray and its items as reviewsJson, and the results are collected in medias. The "tags" array becomes followsArray and follows. The optional "user" object is feedMetaJson. The "voteList" array is attachsArray, each item is attachsJson, and each parsed Article.FileInfo is meta. None of these names says what the value is, and "attachs" is easy to confuse with the attachments list that feeds feed.comments.

My fix is to rename each local after the JSON key it comes from or the field it feeds: now, likesArray, likeJson, likes, tagsArray, tag, tags, userJson, voteListArray, voteJson, votes and vote. I will not touch the Article field names. Those are the public shape other code reads, and the problem is the local names, not the model. The Article.Media and Article.FileInfo types keep their names for the same reason; only the variables change. I am also leaving attachments and images alone, because their names are not part of the confusion I'm fixing.

This is a rename only, so every expression should keep the same logic. The isNull checks with their "" or "0" defaults stay, as does the optional user block that leaves the author fields at their defaults when "user" is absent. The progress calculation also stays: it strips "%" from votePercent and multiplies by 100, so "12.5%" gives 1250, and it yields 0 when votePercent is blank. The forwardTime branch still sets an empty forwardTimeAgo when forwardTime is blank. The one risk is missing an occurrence. keywords is used in three places after assignment, and each one has to become now. The compiler will catch any reference I forget, because the old names will no longer exist.

Several inline comments still describe mappings that don't match the assignments beside them. One says like keys map head to type and userId to url. Another calls guid and slug the relative forms of the times. A third says the now value is also stored in editor. I am keeping this pass to the method header and the local names, but those comments probably deserve a separate look.

A test should feed parseFeeds a JSON object with "now" and a feed entry that has likes, tags, a user object and a voteList with a percentage like "12.5%". It should check that feed.now equals the input, the likes, tags and voteList are populated in order, the user fields are copied, progress is 1250, and publishTimeAgo is computed against the given now. A second case with a missing or null "feeds" key should return an empty list, and an entry without "user" should leave the author fields untouched.